The enrollment and other screens are spread across several activity base classes, among them BaseContextActivity, HostActivity, CoreActivity, BaseScreenActivity and BaseActivity2. ProviderAdditionalStateDiscloserActivity still extends BaseContextActivity. It should share the single app-wide base activity, app.base.BaseActivity, so every screen gets the same behavior and the extra base classes can eventually go away.

ProviderAdditionalStateDiscloserActivity shows a state-specific disclosure and submits it with today's date. Today it extends app.main.core.ui.activity.BaseContextActivity. The neighbouring enrollment screens, such as ProviderBackgroundCheckScreening, MemberWelcomeActivity and ChooseEnrollmentTypeActivity, already extend app.base.BaseActivity. Their launch helpers are being moved off HostActivity as well. I am consolidating onto app.base.BaseActivity, so this class should swap both its import and its superclass. In some Kotlin files an import alias keeps the old name. Here a direct swap is cleaner because the class names its parent only once.

The risk is that this activity calls a helper that only BaseContextActivity provides, perhaps something that sets up the CustomTextView, the EventLogger, the Session or the EnrollmentManager. I still need to check whether those calls resolve against BaseActivity, and that any lifecycle hooks it overrides still exist there. A test should open the screen, tap continue, and confirm the disclosure goes out with today's date through the DisclosureCallback. It should also cover anything that casts this activity's host to BaseActivity.